The Compose pager state type is referenced across the app under an unclear short name, d_2, in androidx.compose.foundation.pager. That makes the pager-related lambdas, dispatchers and tab hosts hard to read and easy to get wrong. The pager state should be referred to everywhere by its readable name, PagerState, with the same behaviour, so the code documents itself and stays consistent.

In this dispatching lambda, the invoke switch casts this.argument to androidx.compose.foundation.pager.d_2 in two branches. Case 14 passes it to PagerKt.tabsWithFlags with a List receiver. The default branch, which catches every variant outside 0 to 16, passes it to PlayerKt.recomposePlayerPager with a ContentColors receiver. Nothing tells a reader that d_2 is the pager state, so I want both casts to name androidx.compose.foundation.pager.PagerState. The other branches, the receivers and the flag arguments stay the same.

This is a rename, not a behaviour change, so it has to land everywhere in one go. Otherwise the casts here stop matching the parameter types that tabsWithFlags and recomposePlayerPager declare. That covers the fields and constructors of PagerLambda and PagerContentLambda, imports in the Kotlin tab hosts, CaptureStateLambda, DeferredAction, EventListClickAction, ActivationPagerContent and LeadDetailsScopeAction. LeadDetailsScopeAction's comment about a_2 being assignable also needs updating. I'd rather keep fully qualified casts here than add an import, to match the file's style. A build is the main check. A small test that drives case 14 and the default branch with a real pager state would pin down that neither cast throws.